The remote use cases all implement one generic `invoke()`, which hides what each call fetches and makes call sites hard to read. The status enum is referred to through the unclear name `a_2`. Each call should be named for what it returns. The `toDataEvent` helper has moved packages, and the imports should follow it.

`GetUserAgreementUseCaseImpl` implements `RefreshTokenRemote` through an `invoke()` override. It emits a LOADING event built with `DataEvent.a_2.LOADING`, then the mapped result of `userRepository.getUserId()`. `a_2` is an unclear name. The sibling use cases, such as `GetSimilarProductsUseCaseImpl`, already refer to `DataEvent.Status.LOADING`, so I switch to that. The interface now declares `fetchRefreshToken()`, so the override has to carry that name or the class stops compiling. `toDataEvent` now comes from `tracing`, not `extensions`, so the import changes as well.

I keep the behaviour exactly as it is. The flow still emits LOADING with null data and null error first, then the `getUserId` result, and collection stays cold. I don't rename the class, even though its name no longer matches `RefreshTokenRemote`. That is a larger change than this one needs. Callers that used `invoke()` or operator-call syntax probably need updating, and I still have to check them. A test should collect the flow and assert that it produces exactly two events, LOADING first.